BootReceiver hardcodes black as a raw hex literal in two places, both on the pre-SDK-9 path: once for the title colour used to pick the icon, and once for the notification text. Readers have to decode the literal to know it means opaque black. The code should say "black" plainly, with no change in behaviour.

When getSDK() is below 9, BootReceiver forces black in two places. It overwrites the color taken from tv.getCurrentTextColor() so the luma comparison picks the icon version for dark text. It also passes black to rv.setTextColor for R.id.txtText. Both spots use the literal 0xFF000000. That value is correct, but it is a magic number, and the two copies could drift if someone edits one and not the other. The platform already provides Color.BLACK with the same ARGB value, so I use that in both places. A new private constant would only repeat what the framework already names.

The swap does not change behaviour: the int is the same, so the luma check and the RemoteViews text colour get the value they get now. I still need to check that android.graphics.Color is imported in this file and add the import if it is missing. There is nothing new to test. At most, a check could confirm that on SDK below 9 the icon choice and the text colour still resolve to opaque black.